When the effect catalogue is refreshed from the store and the download breaks partway, the locally cached catalogue copy ends up empty or truncated. Later offline (cached-only) loads then cannot show the effect groups that were cached before. A failed refresh should leave the previously cached catalogue untouched and still usable.

Right now, when `cachedOnly` is false, the same try-with-resources opens the store stream and a `FileOutputStream` on the cached copy, then writes `readAll(in)` into it. Opening the output stream truncates the existing file before any store data has been read. If `readAll` throws partway through, the good cached copy is already gone. After that, the code always re-reads the catalogue from disk and parses it, even when it has just received the bytes from the store.

My plan is to read the catalogue fully into memory first, either from the cached file or from `openStoreFile(CATALOGUE)` depending on `cachedOnly`. Only after a complete read do I create the parent directories and overwrite the copy. Then I parse the in-memory bytes, so the extra round trip through the file goes away. The early return keeps its behaviour: only a cached-only load with no copy returns an empty list. A fresh fetch no longer depends on the file existing afterwards. Tests should check three things:
- A store read that fails midway leaves the earlier cached copy byte-for-byte intact.
- A successful fetch updates the copy.
- A cached-only load with no copy returns an empty list.